The SKU option rows in the product picker are hard to follow. The adapter passes an option's availability to something named "checked", the selected position to something named "enabled", and ends with an unexplained o() call. The binding names should say what each value means, so nobody "fixes" them the wrong way.

Today the adapter binds each option row through the item binding. It hands t?.enabled to setChecked and `null != skusArr && position == skusArr.skuID` to setEnabled, under a comment that calls the row "enabled" when its position matches skuID. It then calls o(). The tailor-made label reads the price through dialog.mainBinding.getBean()!!.customPrice. The match against skuID is the row's selection, and t.enabled is whether the option is available. The names read swapped. They probably only look wrong because the generated setters were named oddly, and o() is unclear.

The binding classes are being renamed across the project, so the adapter has to follow. It will call setIsEnabled for availability, setIsChecked for the selection, executePendingBindings in place of o(), and getProduct() for the main binding's bean. I keep the values and conditions exactly as they are. I only make the comment say "checked". I don't swap which value goes where, because the layout's own variables still need a look to confirm the mapping. A test should confirm three things: the row at skusArr.skuID shows as checked, a disabled option still renders disabled, and the tailor-made label still shows the formatted customPrice.